The test helper that launches the app and follows screens hands back only the final screen. A test therefore cannot check that the app first shows its splash screen and then moves on to the main feed. The helper should expose every screen visited, in launch order, so tests can assert on the whole startup path.

Today StartApp.open resolves the launcher intent and launches it. It then loops: it settles each screen, optionally shows it, pauses it, launches whatever intent follows, and then stops the paused one. When settle returns null, it returns only screen.get(). Each earlier Activity is discarded once the next one launches, so opensOnThePopularFeed can only assert that it ends on MainActivity. It cannot assert that SplashActivity came first.

I'll change the return type to List<Activity> and add each screen to the list right at the top of the loop, before settling. That way the first screen is recorded even when it is also the last one, and the order matches the launch order. I considered a separate accessor or a callback, but returning the list keeps the helper self-contained. Every caller of open has to change. StartJobsTest will now assert that index 0 is SplashActivity and index 1 is MainActivity. It also needs to import SplashActivity. Other callers of open probably exist and still need a look.